The view binders look up their views through a Finder method named `a`, whose purpose is unclear from the name. Every binder should instead call the descriptively named Finder lookup, `findRequiredViewAsType`, which states that the view is required and of a given type. That keeps the binding code readable and consistent with the Finder API the project builds against.

In `CustomizedRouteViewBinder`, the constructor fills five holder fields through `finder.a`: `routeStartTime`, `startAddressTextView`, `endAddressTextView`, `signUpCountTextView` and `actionView`. Each call passes the source, a numeric id, a "field '...'" description and `TextView.class`. The call site never says what `a` does. The comment above the calls says each id must match a view in the inflated layout and each view must be a TextView, so these are required, typed lookups. I switch each one to `findRequiredViewAsType` and keep the source, ids, descriptions and class arguments exactly as they are.

Every call here passes a class, so the typed variant fits them all. Other binders that pass no class, such as the `actionLayout` lookup, take `findRequiredView` instead. The same rename has to reach the other binders and unbinders that use `finder.a`, so I still need to search the project for any remaining calls. A test should bind a layout that has these ids and check that all five fields are populated TextViews. It should also check that a missing id or a wrong view type fails with an error that names the field.